The proxy classes for the Outlook COM interfaces each name their wrapping-constructor parameters differently: comObject, src, c, delegate, progid, defaultiid, iIID, COMInterfaceId. That makes the generated API inconsistent and harder to read and document. Every proxy should use the same parameter names, obj and iid.

Today MAPIFolderEvents_12Proxy has a public constructor taking comObject. It passes that object and the fixed IID string "00020400-0000-0000-C000-000000000046" to the Dispatch superclass. It also has a protected constructor taking comObject and COMInterfaceId, which forwards both straight to super. The other proxies do the same thing under a mix of names. The capitalised COMInterfaceId is especially out of step with Java naming, and progid misdescribes what is really an interface id. I'm settling on obj and iid because several proxies, such as _ViewFieldProxy and _FormRegionProxy, already use iid for the second parameter.

This is a pure rename. Parameter names are not part of the Java binary or source contract, so callers and subclasses need no change and behaviour is the same. I'll leave the comments, the IID literal and the other constructors alone. Nothing new needs a test. The existing build and any tests that construct these proxies should simply still compile and pass. The proxies not covered here probably need the same sweep, which still needs a look.